ModConfig carries leftover Spanish section-marker comments ("1. Variables estáticas", "2. Variables de instancia", "3. Métodos (Load y Save)") that add noise, clash with the English comments around them, and make the config class harder to scan. They should be cleaned up without changing any behaviour.

ModConfig opens with numbered Spanish banner comments that split the class into static fields, instance fields and the load/save methods. Those headings say nothing the code doesn't already show. The instance section already has an English "Configuration variables" comment right below its banner, and a stray blank line sits after that banner too. The Javadoc on GSON and the layout comments stay, because they explain real intent: why pretty printing is on, and what each pauseButtonLayout value means.

I'm only deleting the three banners and that extra blank line. I'm not translating the remaining Spanish layout comments, because they carry meaning and are outside the scope of this cleanup. Nothing functional changes: CONFIG_FILE, GSON, the fields and their defaults, and load() stay exactly as they are. So there's nothing new to test beyond confirming the class still compiles and the config loads as before.